The listing analytics mapper still calls the old static ListingUtil helpers for category levels, inside-view, video and premium flags. The listing utilities now exist as Kotlin extensions on Listing, and the inside-view check has moved to the common embedded-content URL lookup. The mapper should use those same extensions so that analytics reports exactly what the rest of the app shows. The parameter keys and values it emits must not change.

ListingTypeMapper builds its analytics map from the Listing with ListingUtil.getCategoryLevels, getHasInsideView, getHasVideo and isPremium. The util file now defines Listing.getCategoryLevels(), a hasInsideView property, getHasVideo() and isPremium() as extensions. I'll import those four and call them directly on the listing. Keeping the old static calls would leave a second path. After my switch, has_inside_view comes from the hasInsideView property, which is true when has3DTour() holds or embeddedContent?.insideViewUrl() is non-null. That replaces the old hasInsideViewKey flag. So the reported value follows the same rule the UI uses to decide whether to open an inside view, and a null embeddedContent without a 3D tour still gives false. I'm not changing the map keys, so the parameters stay aligned with ListingCompactTypeMapper as the comment requires. The category-level handling also stays the same: the code comment says only the first five levels are reported, and slash splitting still drops empty segments.

I still need to check for other ListingUtil callers. If none remain, the static object can probably go. A test should feed a Listing with a path such as "/Trade-Me-Property/Residential/" and check that the first two category_level values are filled and the later ones are null. It should check that has_inside_view is true for a 3D tour alone, true for embedded content with an inside-view URL, and false when embeddedContent is null. It should also confirm that has_video and isPremium match the extension results.